The tracking-details binding in app.binding has no way of inflating itself, unlike what callers of generated bindings expect. Its model is also exposed only as a raw public field. Callers need to create the binding directly from a layout inflater and read the current tracking model without touching the field. Every binding class in the package needs the same inflation entry point so adapters can create them uniformly.

Today TrackingDetailsBinding only declares its fields, a constructor and the abstract setTrackingModel. The trackingModel field is public, and its own comment warns that assigning it directly marks nothing dirty; only setTrackingModel schedules a rebind. Leaving it public lets callers skip the rebind by accident. I'll make the field protected so the subclass can still write it, and add a getter so reads keep working. Any code outside app.binding and its subclasses that assigns trackingModel directly will then fail to compile and must switch to setTrackingModel. That still needs a look across the project.

For creation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.itemview_order_details_status_simple and a null component. This matches what I'm doing for the sibling bindings, each with its own layout. A test should inflate into a parent with attachToParent both true and false, and confirm that getTrackingModel reflects setTrackingModel.